After a user logs out and logs back in, the order tab's pages stop reacting. Logging out hides the orders pager. When its 待付款 and 待收货 pages are rebuilt after the next login, a checkout no longer shows up in the unpaid list. Paying an order in cash also no longer moves it to the pending list. Both work in a fresh session, but not in a later one. Every login should give the same behaviour. Otherwise people who switch accounts, or who log in again, see stale order lists.

Both ToBePaidOrderFragment and PendingOrdersFragment expose a static instance. Their comments say it is set in onAttach and cleared in onDestroyView, so getInstance returns null once the view is gone, even while the fragment is still attached. That clearing is on purpose, because callers must not touch a dead view. Logging out hides vp_order, and the pages' views are probably destroyed while the fragments themselves stay attached. When the user logs in again and the pages are rebuilt, onCreateView runs but onAttach does not. The instance therefore stays null for the rest of the session. The checkout's refresh of the unpaid list and the cash payment's refresh of the pending list probably go through getInstance, so they find nothing and silently do nothing.

The simplest fix that keeps the documented contract is to set instance = this in onCreateView as well, right after inflating rootView in each fragment. The class comments then need to say this. I could drop the clearing in onDestroyView instead, but that would hand callers a fragment with no view, and the comment says that is exactly what the clearing prevents. I could also re-add the fragments on login, but that touches the pager setup for a bookkeeping problem. Setting the field where the view is made ties the instance's lifetime to the view's lifetime, which is what the callers care about. onAttach can keep setting it too, since that is harmless. In PendingOrdersFragment the assignment should come before initViews and getData, so anything they trigger can already see the instance.

I should check other code that reads these instances, to see whether it assumes anything else about when they become non-null. I should also check whether other order fragments use the same pattern and have the same gap, although only these two are exercised here.

For the test, the existing login test in ShoppingTest already logs out and checks that vp_order becomes INVISIBLE. I'll extend it to cover a second login. It should log in again, open tab 2, select 活页笔记本 and check out. It then finds the "活页笔记本×3" row in the 待付款 list, taps its pay button and confirms the dialog. Finally it waits for PendingOrdersFragment.getInstance() and finds the same row in the pending list. The lookup of the 待付款 list is already written out inline in another test, so I'll pull it into a small toPay() helper and reuse it in both places. The test name should also say that later logins reach the tabs opened since.